The billing record details screen crashes when a record has less data than the full set of row titles. For example, without the extra per-record data, content holds only the bill number. The screen should show the rows it has data for instead of crashing.

The loop that builds `list_focus` runs over every entry in `titles` and calls `content.get(j)` for each. The existing comment notes that this needs at least five content entries. When `initEveryData` hasn't filled `content`, the list holds only the bill number, so `get(1)` throws and the activity dies. The root cause is that the loop bound trusts `titles.length` alone, while `content` can be shorter.

The simplest fix is to stop at whichever runs out first by adding `j < content.size()` to the loop condition. Then only the bill-number row appears in the sparse case. I prefer this to padding `content` with blank strings, because empty placeholder rows would suggest fields exist with no value. I also prefer it to wrapping `get` in a try/catch. The comment needs rewriting to describe the new behaviour. A test should check that a one-item `content` gives exactly one `Focus` titled `titles[0]` with no exception. It should also check that a full `content` still gives one row per title.